The room screen's loading-view click still launches its coroutine through the opaque vm.Coroutines helper, which takes unexplained arguments such as 0 and 3. The launch should go through the standard kotlinx.coroutines API, so readers can see the context and start mode, while behaviour stays the same.

In the room branch of OnClickDispatcher, the loading view is shown first. Then Coroutines.launch$default is called on the fragment's lifecycleScope with null, 0, a RoomCoroutineAction and 3. Those trailing arguments look like a default-parameter mask, so the helper probably fills in an empty context and default start. Nobody reading the call can tell that, though. The same helper is being dropped in DismissOrRunClickListener, FragmentClickListener and RoomConfigDialog. The clearest fix is to call kotlinx.coroutines.BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Wrapping the helper in yet another utility would only hide the intent again. After that the vm.Coroutines import is unused and can go.

The order must stay as it is: the loading view is toggled visible before the launch, so the comment above the call still holds. It is also worth checking that the direct launch behaves like the helper probably did, starting immediately on the scope's dispatcher. A test should click this branch and assert two things: the loading view is visible, and RoomCoroutineAction runs within the fragment's lifecycle scope.